The game's top bar (timer, traced word, found count, category, hint, home and Next buttons, level text) lives in a class with single-letter fields from an ads package. WordGame, GameSession and CampaignTest reach into it with casts and letters like f, l and m. The bar should become a properly named, typed class in the app, so this code reads clearly and the tests say what they press.

Right now WordGame holds the bar as `inputHandler`, typed as `t40`. `onInput` casts `inputHandler.l`, `k` and `j` to PressableButton and `m` to ImageButton, and it tracks the pressed button in `b`. GameSession's draw code casts `i` and `o` to Quad, `n` to TextPair and `d` to TimerDisplay. CampaignTest taps `bar().m` and reads `bar().f.text`. Every access hides what it touches, and a wrong cast only fails at runtime. I'll give the bar its own class in app.menu, `GameBar`, with typed fields, final except `levelText` and `pressedButton`: `homeButton`, `letterHintButton`, `revealHintButton`, `nextButton`, `foundLabel`, `wordLabel`, `timer`, `bar`, `barShadow`, `levelText`, `pressedButton` and a back-reference `game`. The constructor builds the widgets. I'm choosing this over keeping `t40` and adding comments, because the casts would stay and the class would still sit in a foreign package.

The WordGame field becomes `gameBar`, and the callers go through it without casts. Then the imports that only existed for the casts (`t40`, ImageButton, TextLabel, TextPair, PressableButton) can go where they're no longer used. The press logic must not change: home is checked first, the hint buttons only while the level is unfinished (letter hint gated by `hintAvailable`, reveal by `hintReady`), and Next only once the level is done. The tests should keep pinning the same behaviour under the new names. The found label reads "1/N" after the first word. Tapping Next moves to level 2 with 9 tiles and sets the grid size for each level in the table. Tapping home sets screenMode to 4.